In the big-trade list screen, quickly pulling to refresh or paging can leave stale results. A slower, older response can arrive after a newer one and overwrite or append the wrong data. If handling a successful response throws, the refresh and load-more spinners and the progress bar stay stuck. Only the latest request should update the list, and the spinners should always clear.

Right now every call to the loading method shows the progress bar and fires a request whose DialogCallback updates the list unconditionally in onSuccess and onError. When index is 1 it replaces the data, otherwise it appends. Nothing ties a callback to the request that is currently relevant, so overlapping refresh and load-more calls can land out of order and corrupt the list or finish the wrong refresh state. Also, the catch block in onSuccess only logs. It never calls finishLoadMore, finishRefresh or dissmissLoading, so an exception leaves the UI spinning.

I'll keep a requestSeq counter on the fragment. Each request captures its own final seq, and both callbacks return early when it no longer matches. This is simpler than cancelling in-flight calls through the HTTP layer, which would mean tracking tags per request. A superseded callback finishing nothing is fine, because the newer request will close the spinners. In the catch block I'll mirror onError's cleanup. A test should fire two requests, deliver the first response last, and assert it is ignored. A second test should make onSuccess throw and assert that the loading indicators are dismissed.